An event that ends exactly at midnight (for example 22:30 with a 90-minute duration) is handled wrongly when its end time is computed for the day. It should end at the last moment of the same day and should not be marked as continuing into the next day.

Today computeEnd adds the effective duration in minutes to the start time's minute of day. Only when the total is strictly greater than 1440 does it clamp the end to 23:59:59 and set continuesToNextDay. A total of exactly 1440 falls into the other branch. That branch probably builds a LocalTime from endMinutes, which at 1440 either wraps to 00:00, so the end lands before the start, or fails outright. I still need to confirm which. The doc comment's "at most 1440" wording also describes this off-by-one boundary.

I will widen the clamping branch to include 1440. At exactly 1440 the event still fits in the day, so continuesToNextDay only becomes true when the total is strictly above 1440. I also change the comment to say "below 1440". Tests should cover start and duration totals of 1439, 1440 and 1441 minutes, plus the null-duration default.